The application base class wires its injected fields to the wrong dependencies. The language changer gets the settings store's provider. The config provider gets the stats repository. The eagerly created objects are the rating, cache and paywall repositories of the old graph, and each one has to be cast by hand. The base class and its component holder also rely on a nonstandard provider interface and an indirect callback. I want every field filled from the dependency it actually declares, and the application to expose its component through the standard Dagger/Hilt component-manager contract. A mis-wired graph fails at runtime or silently hands out the wrong object.

Today `AppBase` implements `GeneratedComponentProvider` and builds its `ApplicationComponentManager` from a `RunnableCallback(this, 26)`. The manager has to reach back through that wrapper's `target` to get the application. Injection then feeds `injectLanguageChanger` from `component.settingsStore` and `shortenConfigProvider` from `component.statsRepository`. It forces creation of a `RatingRepository`, a `CacheStore` and a `PaywallRepository` through unchecked casts. `ShortenComponent` is being reshaped around typed dagger providers (`languageChanger`, `appBootstrap`, `analyticsEventManager`, `desk360Helper`, `payWall`). So these assignments point at fields that either mean something else or no longer fit, and the casts hide the mismatch until runtime.

I'll have `AppBase` implement `GeneratedComponentManager<Object>`, the same interface the component manager now implements, and pass `this` straight to the manager. The manager then builds `ShortenComponent` with a `ContextModule` around the application, and the callback indirection goes away. `DoubleCheck` moves to `dagger.internal`, matching the other component classes. Each field gets its matching provider. The lazy wrappers stay lazy, and the eager `get()` calls stay eager, as the existing comment says. `analyticsEventManager` is only fetched to force its creation early, which replaces the old rating-repository warm-up. With typed providers the casts should drop out, so the compiler probably catches any remaining mismatch. Keeping the `RunnableCallback` shape and just swapping provider names would be smaller, but it would leave two component contracts side by side.

Edge cases: the `initialized` flag still guards against a repeated `onCreate`. The manager's double-checked locking must still build exactly one component. Injection must finish before the superclass's `onCreate` runs. The `ShortenComponent` and `ApplicationComponentManager` changes go together with this one, and any other code still using `RunnableCallback` or the old `inject` package needs a look. A test should check three things: `generatedComponent()` returns the same instance on every call; after `onCreate` each lazy provider resolves to the intended type; and a second `onCreate` doesn't re-inject.